In the friends tab's add-friend screen, the loading dialog can stay on screen after its work is done: after the screen opens and the friend list syncs, and after a search for an unknown ID answers "No user found with this ID". A lingering spinner blocks the user and looks like a hang. The progress dialog should go away once the sync or the search has answered.

Today the add-friend test opens the friends tab, taps iv_add_user, checks for "My ID: ann12", and then runs searches. It checks for the "You cannot add yourself." dialog and the "No user found with this ID" text. Nothing checks whether the loading dialog is still showing, so a progress dialog that is shown but never dismissed on these paths goes unnoticed. The likely cause is that the sync and not-found branches never dismiss the dialog. That needs a look in the fragment or view model, and those code paths probably need a fix alongside this test.

In the test I want a way to tell the progress dialog apart from the others. ShadowDialog.getLatestDialog() is not enough, because the "cannot add yourself" dialog also goes through it. So I scan ShadowDialog.getShownDialogs() for a dialog that is still showing and contains R.id.lottie_view, the loading animation. That requires importing the app's R. Both the sync and the search are asynchronous, so I waitFor the progress to disappear before asserting it is gone. The assertion then fails with a clear message instead of timing out silently. I check at two points: right after the screen opens, and after the not-found search answers.